In SupremoApi, the callback is still set to null by hand after each takeCallback() call, although takeCallback already clears it under a lock. The extra writes are redundant and race outside the lock. The goal is a single owner of clearing, with the deliver-once rule documented where it is enforced.

Today takeCallback() reads callback and sets it to null inside synchronized(this). In onFailure and in the success branch of onResponse, the code also writes callback = null after calling takeCallback(). Those writes happen outside the lock. If a new callback were registered between the take and the write, the stray write would probably wipe it out. Even without that race, the writes duplicate the rule and spread it across call sites. The comment explaining deliver-once sits next to one of those redundant writes rather than next to the code that does the clearing.

I am removing both trailing assignments and moving the explanation onto takeCallback, so that one place owns clearing. I considered keeping the writes inside synchronized blocks, but that still duplicates the logic. A test should check that a response followed by a timeout or a failure calls onLoaded once and never calls onError, and that a failure calls onError exactly once.